The notification fragment initialises and resets its running totals with casts like `(double) 0`, which are noisy and read oddly. Those assignments should use plain double literals instead. Behaviour must not change, because the totals still start at zero and reset on each response.

In the `Notif_userFragment` constructor, `t_paid`, `t_credit`, `t_reject`, `u_reject` and `u_paid` are set to `(double) 0`. In the response handler, `t_paid`, `t_reject`, `u_paid` and `u_reject` are reset the same way right after the progress dialog is dismissed. Casting an int literal to double works, but it is clutter. Writing `0.0` states the intent directly and gives the same value, whether the fields are primitive `double` or boxed `Double`. I'm keeping this purely cosmetic. The reset still happens on every response, before the `status` check, so reload-after-accept/reject still recounts from zero. `t_credit` is still not reset in the handler, and I'm not touching that here.

A quick check that the fragment builds and the totals start at zero after construction is enough. If there is a test, it should confirm that a second response does not accumulate onto the previous sums.